The animation loading code reaches Lottie through `lottie.Composition`, `lottie.CompositionFactory` and `lottie.TaskListener`, and calls one-letter methods such as `.d(...)`, `.c(...)` and `k()`. Nobody can tell what those calls do. The loaders and binder should use the library's real, documented names so the code is readable and keeps working across library updates.

Right now `RawResourceAnimationLoader.fromRawRes` builds the task through `CompositionFactory` from the `lottie` package. It then chains `.d(listener)` and `.c(failureListener)`, and which one attaches success and which failure is unclear from the names. I want to point the imports at `com.airbnb.lottie.LottieComposition`, `LottieCompositionFactory` and `LottieListener`. The `AnimationLoader` interface already imports `LottieTask` from that package, and `LottieAnimationBinder` imports `LottieAnimationView` from it. I'll import these under the existing aliases `Composition`, `CompositionFactory` and `TaskListener`, so the signatures in the loader and the interface stay as they are. The chained calls become `addListener` and `addFailureListener`. I need to make sure the order matches: listener first, failure listener second.

The same cleanup is needed in `AnimationLoader` and `LottieAnimationBinder`. There `k()` becomes `cancelAnimation()`. `LottieAnimationBinder` imports `app.lottie.LottieCompositionBinder`, so I'll write that class with real Lottie types. It keeps the composition until `apply()` runs, which calls `setComposition` and `playAnimation`, and does nothing if no composition was set. A quick test could check that `apply()` with no composition leaves the view alone. The `lottie` package probably has nothing left using it afterwards, which I still need to check.